When the Facebook banner fails to load, the AdMob fallback banner never appears and the ad slot stays empty. The banner code should always notice a Facebook load failure, so that whatever fallback the error handler performs actually runs and ad space isn't wasted.

Today loadFbBanner calls fbAdView.loadAd() first, inside a try/catch, and only afterwards attaches the com.facebook.ads.AdListener whose onError handles the failure case, probably by falling back to the AdMob mAdView. The Audience Network SDK reports a failed load only to a listener that is already set when loadAd is called. A failed load is never reported, because no listener is set when loadAd runs, and then the fallback never fires. That is a problem in the call order, not in the listener body.

The smallest fix is to reorder the calls: set the listener, then call loadAd. I keep the same try/catch and leave the listener body as it is. I'll add a short comment on the ordering so nobody moves the call back. Other ad helpers that load before attaching listeners still need a look. A test should make the Facebook view fail right away and check that onError runs and the AdMob path is taken.